When a chunked upload gives up after its retries, the toast that blames the network should appear only when the device really has no connected network. The upload and the analytics reporter should judge network availability the same way, so their behaviour and messages agree.

Once `retryCount` exceeds 3, `ChunkUploader` picks between "上传失败，请检查网络连接" and "上传失败，请稍后重试". It decides by calling `NetworkUtils2.isNetworkAvailable` on the top activity from `AppActivityStack`. `ReportSender` relies on a separate `NetworkUtils2` in another package for its own skip-reporting check. I'd rather have one helper that both callers share.

`NetworkUtils3` already has a check that only asks whether an active `NetworkInfo` exists. I'm giving it an `isNetworkAvailable(Context)` that also requires `isConnected()` and tolerates a null `ConnectivityManager`. Then I'm pointing the uploader and `ReportSender` at it. I'm not changing the existing `NetworkUtils3` method, because other callers probably depend on it.

The retry threshold and both toast texts stay as they are; only the source of the network answer changes. One thing still needs a look: `getTopActivity()` may return null, and the new helper would dereference it. A test should fake a connectivity service whose active network exists but is not connected, and check that the uploader shows the network toast once retries run out.